The pair screen's status stage still casts its action and retry callbacks to the generic Function0 type. The rest of the pairing and picker code passes b4.a_2 callbacks. The screen should compose with one consistent callback type so that its status buttons, retry and connect flow work when the nav graph hosts it.

Right now PairingScreenContent reads the stage ordinal from PairingUiState. For any stage other than 0 it casts onAction to Function0. In the failure branch it also casts the c4.h_2 retry function to Function0 before calling ScannerScreensKt.drawStatusButtons. The surrounding code has moved to the b4.a_2 callback type: PairingComposableWrapper, the restart lambdas, CallbackContent and ConnectAction all use it. So drawStatusButtons probably takes b4.a_2 parameters now, and the Function0 casts here either fail to compile or fail at runtime. I want to keep the same objects and only change the casts to b4.a_2, rather than wrapping them in adapters. ConnectAction extends c4.h_2 and implements b4.a_2, so it is likely the other c4.h_2 callbacks here do too, though that needs a check.

The other stage branches may hold similar casts, and I should look at them as well. The PairScreenTest cases should pin this down. A manual connect that the PC approves must pair exactly once, with the PC id. A bad address must show its field error without sending any pairing request. The failure path with retry should also render without a cast error.